The Bmob callbacks in the login screen give their parameters placeholder names like p1. This makes it hard to tell that the first argument is the signed-up or logged-in user, and that a non-null value means success. I want descriptive parameter names here, matching the naming used across the other activities, with no change in behaviour.

LoginSignUpCallback and LoginCallback both override done with a first parameter called p1. In LoginCallback, p1 is what decides success: if it is non-null, the code shows the success toast and calls finish. Otherwise the failure branch runs. The name gives no hint that p1 is the returned User. The comment above the check already explains the rule, but the code does not read that way on its own. The exception parameter is already called e, so only the User parameter needs a name. I'll call it user in both callbacks so they match each other and the renamed listeners in the other activities.

This is a rename only. The null check, the toasts and the finish call stay exactly as they are. I need to rename every use of p1 inside LoginCallback.done, including the condition, or it won't compile. Nothing outside these methods refers to the parameter name. A test would check that a non-null user still closes the screen and a null user does not.